When editing an existing concept in the new-concept wizard, rotating the device mid-wizard makes the screen forget which concept is being edited. Saving then behaves like a new concept instead of showing the edit confirmation. Separately, leaving the screen quickly after starting a "copy from existing" flow should not try to open the search on a screen that is already gone. Editing should survive rotation, and early exit should be harmless.

Today new_insumo saves only conceptoT, unidadT and TablaData in onSaveInstanceState and restores only those. CodigoEditar, PartidaT and PartidaNew are lost on recreation. The edit code is probably only read from the intent extras on first creation, so after a rotation at step 5 getCodigoEditar() is empty and pressing Continue takes the new-concept path instead of showing editConcep3. The fix is to save and restore those three fields next to the existing ones. Re-reading the intent on recreation is the wrong fix, because it would rerun the delayed editConcep/action_dup opening and could wipe state the user has already changed. The other problem is the delayed Runnable posted via runOnUiThread for the "apartirEx" and "EditarEx" flows. It calls page.action_dup() or page.editConcep() even if the activity was destroyed during the delay. I make it return early when the fragment manager is destroyed.

The test should open the wizard in edit mode for C-001 and go through steps 1–3. It then goes back from new5 to new3 and checks that the back stack holds 2 entries. Next it goes forward again, recreates the activity, and checks that the code is still C-001 and that Continue shows the editConcep3 message. Finally it builds an apartirEx activity, destroys it straight away, waits past the delay and idles, so the pending opening runs against a destroyed screen without crashing.